When a request parameter's key or value contains "&" or "=", the query string sent to the service is corrupted. Those characters pass through unescaped, so the server reads them as separators and splits one parameter into several or mangles the key/value pair. Parameters should reach the server exactly as given, whatever characters they contain, so callers can pass arbitrary text such as search terms without silently breaking the request.

Today getQuery joins each entry of the params map as raw key, "=", raw value, "&", then drops the trailing "&". The URI is built with the five-argument constructor, passing that string as the query. That constructor quotes characters that are illegal in a query but leaves "&" and "=" alone, which is exactly why the separators stay meaningful. But it cannot tell a separator from the same character inside a value. So a value like "a&b" produces an extra, bogus parameter. The fix has to happen per key and per value, before they are joined, and only getQuery knows those boundaries.

I'll run each key and value through android.net.Uri.encode, which percent-encodes "&", "=" and everything else outside the unreserved set. Once the query is already encoded, I can't keep passing it to the multi-argument URI constructor, because it would quote the "%" signs again and double-encode. So I'll build the URI with a null query, letting the constructor still quote the path, and then, if query is not null, re-parse uri.toString() plus "?" plus the query with the single-string constructor, which takes it as is. A URISyntaxException still leaves uri null. Callers of getQuery elsewhere, for example POST bodies, probably now get encoded output too, and those need a look. Tests should pin that "&" and "=" inside values arrive as %26 and %3D, that spaces and non-ASCII text are encoded exactly once, and that no params still yields no "?".